Polish kill messages that use "cię" for the local player, such as "Alex zabił cię", are not recognised: the "you" word never matches as a whole. They should count as the local player being slain, like the "ty" and "ciebie" forms, in any letter case.

Right now TOKEN tries the ASCII nick branch first, \.?[A-Za-z0-9_]{1,16}, and only falls back to the "ty|cię|ciebie" alternative if that fails. "ty" and "ciebie" are plain ASCII, so the nick branch already yields them whole. For "cię", though, the nick branch matches "ci" and stops before "ę". Because that branch succeeds, the fallback is never tried, and ja() only ever sees "ci". Reordering the existing alternative as it stands is not enough: (?i) without the u flag folds case only for ASCII, so "CIĘ" would still fail.

I'll add a leading alternative for cię with (?iu), placed before the nick branch. A negative lookahead on [\p{L}\p{N}_] stops it from taking the first three letters of a longer word that merely starts with "cię". Since ja() lowercases with Locale.ROOT, it already accepts "cię" whatever the case. Its comment needs updating to say that "ciebie" also arrives through the ASCII branch and that "cię" relies on the new leading alternative. A test should check that "Alex zabił cię" gives Alex as the killer and Steve, the local player, as the victim.